Several local variables and fields in this code base are typed with opaque names like a0.i_2, even though they hold corner shapes, image painters or load handles. That makes the code hard to read and check. Declare them with their real, meaningful library types, and leave behaviour unchanged.

In CreateAIPapersContent, the button shape and the placeholder shape come from a0.j_2.a(12) and a0.j_2.a(4). Both are declared as a0.i_2, a name that says nothing. The value is a rounded-corner shape, so I'll type both locals as androidx.compose.foundation.shape.RoundedCornerShape, the same type a0.j_2.a and a0.j_2.b are given elsewhere. I'm keeping the call sites as they are and changing only the declared types. Renaming a0.j_2 itself would spread much further.

This only works if the declared type matches what a0.j_2.a returns, and the same retyping applies to the other places that hold these values. That covers the bar and image shapes in c_2 and the $interactionSource field and constructor parameter in PreferenceRowContent. The same readability pass also applies to the coil painter and state types and to Disposable.dispose(). There is no new behaviour to test. A compile of all the affected call sites is the check, plus a quick look that the button and placeholder corners render as before.